The drawer screens reached from the dashboard, such as notification history and route info, have no tests. Covering them means opening the dashboard with a parent's or admin's data and then choosing a drawer item. Today that setup lives only inside the dashboard test, so a second test class cannot use it without copying it.

Right now the shared base class, AppTestSupport, gives tests the sign-in, dashboard and next-activity helpers. But the drawer navigation helper and the getAllDataForZicom path are private to DashboardActivityTest. The asset path getAllDataForAssetV2 is also repeated there as a string literal. The new notification history and route info tests need all three. So I am moving navigate, with its NavigationView lookup on nav_view and performIdentifierAction, into the base class as a protected static method. I am also adding ORGANISATION_DATA and ASSET_DATA there as protected constants.

Making a small helper class instead would add another place to look. Subclasses already inherit the base, so the helpers belong there.

DashboardActivityTest then has to drop its private copies and its NavigationView import. Otherwise its private static navigate would hide the shared helper with weaker access, which Java does not allow. Its asset-view test should use ASSET_DATA. The new tests should check that navigating from each dashboard opens the right activity with the expected rows.